Every caller of the configuration service's object lookup by class and id has to cast the result to the class it just passed in, as the group tasks in this file do for ConfigGroup, ConfigGroupReport and GroupControllerReport. The casts are noisy, repeat the class, and let a mismatch slip through unchecked. The lookup should hand back the requested type directly, so callers across the codebase read cleanly and the compiler checks the type.

Right now initiate, perform and the per-controller status update here call configService.getObjectById with a Class argument and then cast the result to that same class. Other task classes, GroupingService, Sensor and LocatableDevice do the same thing. The lookup probably returns a plain Object, even though the caller already says which type it wants. I plan to make getObjectById generic over the Class it receives, so the return type comes from that argument. I prefer this to adding a typed helper for each entity or leaving the casts alone, because one signature covers every caller and keeps the method name callers already use.

Runtime behaviour should not change. Under erasure the compiler puts the cast back at each call site, so a wrong object still fails at the same assignment it fails at today. In perform, the two lookups still run before the try, so a failure there still skips the finally that marks the report complete. I am not fixing that here. updateObject stays as it is, and its callers still cast. While I'm in this file I'll also drop the Exception cast on opRes.exception. That field is probably typed Exception already, but I still need to check its declaration. The redundant MxStructArray cast in LocatableDevice can go in the same pass.

Every call site across the project has to be updated, or at least recompiled. A test should pin down that lookups of ConfigGroup, ConfigGroupReport and GroupControllerReport by id still return the stored object. It should also check that a missing id still throws ObjectNotFoundException.